When the migration script gets a bad command line, its usage messages show the option as a number, such as "Duplicate 100 option.", instead of the letter the user typed. An unknown option is reported no matter what was typed. The messages should name the real option letter so users can fix their command.

In getAndCheckOptArg the option comes in as the int op. The usage messages for a duplicate option and for a missing or dash-prefixed argument join op straight into the string, so Java prints its numeric code rather than the letter. The '?' branch has a second problem: opt holds '?', the value Getopt returns on error, not the option that failed. That message names the wrong thing, and also as a number.

Casting op to char when building the usage strings fixes the first case. For '?', g.getOptopt() should give the option that caused the error, cast to char the same way. For an unknown long option it may probably return 0, which is worth a check. I'll leave the debugLog lines printing op as an int, since those are for developers. Tests should check that a repeated option, a missing argument and an unknown letter each show that letter in the message.